The RSA calls in PiHalUtils (encode, decode, get active signature) fail whenever the HAL reply carries any data after the expected payload. They log "read size … available …" and return nothing. Replies with extra trailing data should still be read correctly, and only truly short replies should be rejected.

In the three places where PiHalUtils reads a sized byte payload from the reply, it compares `PiUtils.align4(size+4)` with `reply.dataAvail()`. The current condition rejects the reply when the aligned length is less than what is available. That is backwards. A reply with exactly the expected bytes passes. A reply with extra ints after the array is treated as an error. A reply that is too short gets through to the read. The fix is to flip each comparison so the code bails out only when `available` is smaller than the aligned size. Two sites return the partial `outData` and one returns null, and I keep those failure paths as they are.

The test fake service probably needs a knob such as `rsaReplyTrailingInts` to append ints after the RSA replies. The new test should set it to 2 and reset it in a finally block. It should check that `pmxRsaEncode` returns a full `PMX_RSA_DECODE_BLOCK_SIZE` block, that `pmxRsaDecode2Byte` gives back the input, and that the active signature can be set and read back unchanged.